The notification fragments and several secret, question, profile and chat screens bind their views through per-layout classes generated in the app module. We want them all to use the shared binding classes from the common binding package instead. This lets one reusable binding serve layouts that share a structure, and keeps the screens consistent.

NotifyUnlockPageFragment inflates R.layout.fragment_refresh_recycler_view and binds it with the generated FragmentRefreshRecyclerViewBinding from the app's databinding package. NotifyQuestionPageFragment uses the same layout and the same binding. The other screens do the same with their own generated classes. The goal is to move every one of them onto shared binding types in app.lanravel.binding. For this fragment that type is EmptyRecyclerBinding. The layout id passed to RefreshDataFragment stays as it is, so only the import and the viewBinding delegate change.

The risk is a mismatch between view ids. EmptyRecyclerBinding::bind probably looks up views by id on the inflated fragment_refresh_recycler_view root. Its property names also have to match whatever the fragment reads from binding further down, such as the recycler and refresh views. I still need to check that the shared binding exposes the same fields. The remaining screens get their own shared bindings: TabPagerBinding2, TextEditBinding and the rest. A useful check is to open each screen and confirm that bind finds every view and the list shows.